When fetching the row count of the temporary table fails, the error is silently swallowed and the method just returns whatever default count it holds. This hides real failures from whoever is debugging. The failure should be reported, with the table name and cause, while the method keeps returning normally.

In LasrTempTableDataSource, the row-count method calls lasrClient.getNumRows with _tempTableName and numRowsActionOption inside a try block, and the catch for Exception is empty. Any failure, whether a connection problem, a missing temp table or a bad option, disappears without trace, and the caller just gets numberOfRows with whatever value it held before the call. That is probably a default that looks like a legitimate count, so nothing tells a caller that something went wrong.

I want to keep the existing contract: no exception leaves the method and the same fallback value comes back. So I am not rethrowing or changing the return type. I am only adding a WARNING log through java.util.logging, keyed to the class name, that includes the temp table name and passes the exception so the stack trace is kept. That avoids adding a logging dependency. A test should force getNumRows to throw, then check that the method still returns the fallback and that one WARNING record is logged with the exception attached.